The layout designers, starting with the ticket-info block of the buy-ticket screen, pass sizes and positions to XPxArea as raw numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These values are really "fill parent", "wrap content" and "center", but nobody can tell that from reading them, and a mistyped digit quietly gives a huge pixel size. The same numbers are repeated across many designers. I want these magic numbers written as named, self-explaining values everywhere they appear. The rendered layouts must look exactly the same as they do now.

Each view in this designer is placed with XPxArea.set, using either three arguments (x, y, size) or four (x, y, w, h). Wherever a view should stretch, size itself to its content, or center, the code passes a double at or just under Integer.MAX_VALUE. From the way the values are used, 2.147483647E09 is the full-width value for topLayout, contentLayout, dashesView and bottomLayout. 2.147483646E09 is the wrap-content height or size for the text views and containers. 2.147483644E09 centers a view, as with dateTextView and the image views positioned in the middle. XPxArea presumably compares against these reserved values, so a value only works if it matches one exactly.

The fault is readability, not behaviour. A reader has to know the encoding to see that set(2.147483644E09, 0, 2.147483646E09) means "centered horizontally, wrap content". One digit off turns a sentinel into an actual coordinate about two billion pixels out, and nothing fails at compile time. XPxArea.Definition already exposes FILL_PARENT, WRAP_CONTENT and CENTER, so I use those names and leave the layout logic alone.

I could add local constants in this designer or in the LayoutDesigner base class. That would make a second source of truth beside the one XPxArea owns. Referring to XPxArea.Definition keeps the meaning with the class that reads it. The replacement is mechanical: every 2.147483647E09 becomes FILL_PARENT, every 2.147483646E09 becomes WRAP_CONTENT, and every 2.147483644E09 becomes CENTER. Computed arguments stay untouched, such as padding * 2, width - padding * 3, width - padding * 3 - screenH * 0.026, screenH * 0.026 and padding / 2. The connection calls leftConnectRight and rightConnectLeft and the explanatory comments also stay as they are.

A fourth literal, 2.147483641E09, appears as the x for carTypeTextView, endImageView, contentRightLayout and priceTextView, and as x on countArrowImageView in the submit designer. It looks like right alignment, but I am not sure which Definition entry matches it. I leave it literal for now, and it still needs a look before it can be renamed with confidence. The argument order needs care too. In the three-argument form the third value is a single size, while in the four-argument form the third and fourth are width and height. So for tipImageViewXPxArea in the notice item designer, WRAP_CONTENT goes in the width slot next to a computed height. I have to replace the value in place, not reorder anything.

The same literals appear in TicketDetailActivityOrderLayoutDesigner, BuyTicketActivitySubmitLayoutDesigner and NoticeXListViewItemDesigner, and probably in other designers. They should all change together so the codebase reads one way. In the submit designer the ViewUtils.of(...).set calls take the same encoding, so WRAP_CONTENT and CENTER apply there as well. After the edit I will search the project for any 2.1474836 pattern that remains and check that each leftover is the unresolved 2.147483641E09 and not a missed case.

The risk sits in the constant values themselves. If Definition.WRAP_CONTENT is not exactly 2.147483646E09, or is typed as an int that XPxArea handles differently, layouts break without any error. A test should assert that FILL_PARENT, WRAP_CONTENT and CENTER equal those three doubles. It should also lay out a designer such as this ticket-info block at a fixed screen size, for example screenW 1080 and screenH 1920, and check that view bounds come out the same before and after. Of particular interest are the 350-wide side columns and the 260-wide center column that the comments describe.